In the payment-result broadcast receivers, the local variable that holds the "pay_code" extra is named PAY_CODE. That is constant-style naming, but it is an ordinary local, so it misleads readers and trips style checks. It should follow normal Java local-variable naming, and the receivers should behave exactly as they do now.

The receiver's onReceive in OrderPayActivity reads the "pay_code" string extra into a local called PAY_CODE and logs it. It then compares it against "0", "-1" and "-2". On "0" it hides lin_order_pay and starts OrderPaySuccessActivity. On "-1" and "-2" it shows a toast. All-caps naming suggests a static final constant, which this is not, and that is the only issue. I rename it to camelCase payCode. I keep the "pay_code" extra key and the log label as they are, since the key is part of the broadcast contract with whoever sends it.

PayActivity's receiver has the same pattern, so I rename the variable there too for consistency. Its success target and toast texts stay unchanged. The rename is purely local to each method, so nothing else needs to change. Null handling is unchanged because the string literals remain the receivers of equals. No new test is needed beyond checking that the result codes still route the same way.